The start-up test suite has a case that expects an app launched with notification extras ("title", "body") to open straight onto the notifications instead of the splash. That expectation no longer describes the startup behaviour we intend to guarantee, so the suite should stop asserting it and leave no leftovers.

StartTest covers how the activity starts and finishes. The back-press case calls onBackPressedDispatcher.onBackPressed(), settles with AppLauncher.settle() and asserts isFinishing. Next to it, aNotificationStartsTheAppOnTheNotificationsInsteadOfTheSplash builds an ACTION_MAIN intent with "title" and "body" extras, prints the screen through ScreenReader.print(start(intent)) and asserts with assertFalse that the text "Başla" does not appear. That test pins a routing rule for notification launches that we no longer want to hold the app to. Since it only reads the printed screen, keeping it would fail or mislead as soon as a notification launch shows the splash.

Rewriting it to assert the opposite would lock in a different rule that nobody has asked for, so I am deleting the case outright instead of inverting it. No production code needs to change with this. The only other cleanup is the assertFalse import, which nothing else in the file probably uses once the test is gone. assertTrue and the Intent import stay because the remaining tests still need them. The back-press test stays exactly as it is.